Across the transfer and multilink code, SLF4J's Logger and LoggerFactory are imported under unclear aliases (b_2, c_2). This makes logger declarations hard to read and grep. They should use the plain SLF4J names everywhere, with logging behaviour left exactly as it is.

Right now ConnectionSyncMonitor imports org.slf4j.Logger as b_2 and org.slf4j.LoggerFactory as c_2, then declares its logger as b_2 obtained from c_2.getLogger with the "CFT#…Finish" tag. The aliases add nothing. No local name clashes with Logger or LoggerFactory here, so the plain imports work. The same pattern appears in ConnectionStartTracker, TransferSchedulerUtils, MultiLinkPageReader, MultiLinkService, BackgroundTransferWorker, MultiLinkTransportPipe, DiscoveryFilterer, GdiTransferHelper, AutoSyncWorker, AuthMessageDecryptor and probably a few more files. All of them should be cleaned up together so the codebase is consistent.

This is a pure rename at the import level. Logger names, tag strings and the connectionId suffix logic stay exactly as they are, so log output does not change. The one thing to check is that no file has another symbol called Logger or LoggerFactory that would now be ambiguous. MultiLinkTransportPipe already aliases another import (TimeoutGate as ReadPipe), which I leave alone. No behavioural test is needed; a clean compile is the check.